The same Firefox user-agent string is hard-coded in several places, including both HTTP clients in PApp and the image download code. Every HTTP request the app makes should send one user agent, defined in a single place, so that changing it later is a one-line edit and requests cannot drift apart.

Right now getAsyncHttpClient and getSyncHttpClient each call setUserAgent with an inline copy of the Firefox 40.1 string. The OkHttp request builders in ImageDownloader and ImageDownloadTask repeat the same literal in a "User-Agent" header. If someone edits one copy and misses the others, the app starts sending different user agents depending on which client makes the request, and sites may answer them differently. I'll keep the string as a single constant on Util, which the parsing classes already use, and have every caller reference it. I'd rather use a shared constant than have the OkHttp paths reach into PApp's clients, because the two client libraries set headers in different ways.

PApp needs no new import if Util is already imported or is in its package; that still needs a check. ImageDownloadTask does need the import. While touching the parsers I'll also move the repeated "abs:href" and "href" attribute names into Util constants. Those are literal equivalents, so jsoup resolves links exactly as before. A test should pin that the async client, the sync client, and the OkHttp requests all send an identical User-Agent value, and that it is unchanged from today's string.